The integer that picks which branch of the profile screen's display logic runs goes by three names: requestCode in ProfileActivity, viewId in ProfileView and ProfileViewModel, and it is described differently in each place. The first parameter of ProfileViewModel.updateProfile is also mislabelled as userId. Readers are misled about what these values mean. Each one should have one name that says what it is.

Today ProfileActivity calls viewModel.loadProfile with 1 or 2 depending on typeProfile. ProfileViewModel.loadProfile takes the number as viewId and passes it unchanged to view.showProfile. There it arrives as requestCode. Type 2 fills the form for editing. Type 1 only checks that both first and last names are non-null, then stores the name and avatar. The value is not a view id and has nothing to do with Activity request codes. It is a profile-mode selector, so I want profileType everywhere: the interface signature, the view-model parameter, the activity override, and the comments and Javadoc that describe it. A single name ties the call site, the interface doc and the branch conditions together. The behaviour does not change, because only names change and the 1/2 comparisons stay exactly as they are.

In the same file, updateProfile's first parameter is called userId, but it is passed first to saveProfile, so title fits better. The comment says saveProfile is positional, so the name should match what that slot means. Other callers of showProfile or ProfileView implementations probably need the same rename, which I still have to check. No test is strictly needed, though a check that type 1 and type 2 still reach their branches would pin the behaviour.